CreationStateController.restoreState holds the result of stateSource's states() in a local typed as StateStore, yet that call yields a stream of creation-mode changes. The mode stream should be typed as the RxJava Flowable the controller actually subscribes to, so restoring creation state compiles and works against the stream API.

Today restoreState pulls the StateStore out of stateSource.impl, calls states(), and stores the result in a local typed StateStore. It then subscribes to that local, with an EventRouter2 as the handler and events delivered on the injected scheduler. The StateStore interface now declares states() as returning a Flowable of CreationMode changes, so a StateStore-typed local no longer matches what the call returns. The project is moving these streams to RxJava Flowable; ShortsProjectController's getProjectRecord, for example, now hands out a hidden BehaviorProcessor. That suggests the local type was simply wrong, not that states() should be cast.

The smallest fix is to type the local as Flowable and import io.reactivex.rxjava3.core.Flowable. I leave the raw type alone, because the interface returns a raw Flowable and adding a generic here would be guessing. The subscription chain, the disposable handling and the scheduler comment should stay as they are. A test should check that restoreState subscribes to states(), receives emissions on the injected scheduler, and adds the subscription to the CompositeDisposable so it is cleaned up.